In the mall category grid, goods that are not queue (snap-up) items always show their base price in the main price slot, even when they have a sell price. Those items should display their sell price instead, so the listing matches what shoppers actually pay.

Right now the view holder binds the title, then computes `price` from `getPrice()`, defaulting to 0 when it is null. It picks `shown` as the queue price when `is_queue()` is 1 and `getQueue_price()` is non-null, and otherwise falls back to `price`. So a normal item's large price text is just its base price, and its sell price is never used. The struck-out market text always shows `price`, and that is fine.

I'll extend the fallback chain rather than restructure the binding: queue price first for queue goods, then `getSell_price()` when it is non-null, then `price`. Since each field is null-checked, nothing gets unboxed from null. The market price line stays on `price`. A test should check three cases: a queue item with a queue price, a non-queue item with a sell price, and an item with both null, which should fall back to the base price. Whether the strike-out view should be hidden for non-queue items still needs a look.